The console test for the logging configuration screen stops at the popup menu on the database handler. It never checks that choosing "View or Edit Properties" opens a properties window with the handler's own settings, such as queue capacity and purge age. That path should be covered.

Right now the test opens "Configure Logging", waits for the log.dbReader row, checks that the log.dbHandler row is there, and confirms that the handler's popup offers "View or Edit Properties" and "Edit Attached Filters". Nothing opens the properties window. So a broken properties window for the database handler, one that is empty, fails to load, or shows only generic fields, would pass. I'll choose the menu item, wait with showing for a "Logging Element Properties" window with the label "Queue Capacity", check that "Purge Logs After (days)" also appears, and close that window before closing "Configure Logging".

Those two labels belong to the database handler itself, so they show that its own properties loaded. The components are read remotely and can be slow, so showing's wait limit goes from 30 to 60 seconds in the shell test helper. A button fix in FilterFUGUI goes along with this: setButtons now gets only the filled slots.